When a lock-check (v2) response comes back, the result never reaches the callback as a usable `LockV2Raw`: delivery fails even for well-formed data. The JSON payload should be turned into a populated `LockV2Raw` and passed to `onSuccess`. Malformed input should still fail visibly.

Right now `deliver()` builds a `JSONObject` from `dataResult` and then casts it to `LockV2Raw`. A `JSONObject` is not a `LockV2Raw`, so the cast probably throws `ClassCastException` on every call, even for good JSON. Callers never get the bean. The fix is to deserialize into the bean itself. I'd rather use Gson's `fromJson(dataResult, LockV2Raw::class.java)` than pull each field out of the `JSONObject` by hand, because Gson maps by field name and won't go stale when `LockV2Raw` gains fields. The `org.json` import then goes away, and the doc comment should say that `JsonSyntaxException`, not `JSONException`, escapes `deliver` for malformed input.

Some things still need a look. `LockV2Raw`'s property names, or any `@SerializedName` annotations on them, have to match the response keys. Gson also has to be a dependency of this module. If `dataResult` is null or empty, Gson probably returns null, so `onSuccess` would get null instead of an exception. Tests should check three cases. A valid payload arrives at `onSuccess` with its fields filled in. Malformed text throws `JsonSyntaxException`. A null callback does nothing.